CoilRequestOptions and a number of other classes type main-thread dispatchers with a local MainDispatcher type instead of kotlinx.coroutines' own main dispatcher type. These signatures should use the library type, so dispatchers obtained from kotlinx.coroutines can be passed in without casts or wrappers.

Right now CoilRequestOptions keeps its `transformations` field as a local MainDispatcher, and the constructor takes one in that position. That is odd, because some of the main dispatchers that get passed around come from MainDispatcherLoader. Code such as ImageRequestUtils calls `getImmediate()` on the loader's dispatcher and probably hands the result into these options. The local type duplicates what kotlinx.coroutines already provides as MainCoroutineDispatcher. I considered keeping MainDispatcher and converting to it at each call site, but that would spread casts everywhere. Switching the declared types to the library class is simpler.

In this class the change is small: add the import, then change the field type and the constructor parameter type. The other fields and the assignments stay as they are. The same swap is needed anywhere MainDispatcher is used, including RequestCache, BuiltInStatesPlugin, SafeCoroutineExecutor, PlusSdkSingleInstanceComponent and others. The MainDispatcherLoader references also need to point at the kotlinx internal loader's `dispatcher`. The class comment says instances are compared through areObjectsEqual, so that comparison still needs a look to make sure it works with the new field type. A test should build options with `MainDispatcherLoader.dispatcher.getImmediate()` and check that two such instances compare equal.